In the balance-payment confirmation, the observer callback names its parameter balancePayEntity, yet it holds the whole response wrapper, not the payment entity. The name misleads readers about what is being checked. Rename it so the code reads correctly, with payment success/failure handling unchanged.

In ConfirmSysOrderPresenterImpl, the DisposableObserver's onNext receives a BaseBean<BalancePayEntity>, but the parameter is called balancePayEntity. The code only null-checks it and calls isSuccess() on it, which is a property of the BaseBean wrapper. Someone skimming might think the entity itself carries the success flag, or try to read payment fields off it directly. The comment about a null body or an unsuccessful response counting as a failed payment already describes the wrapper, so renaming the parameter to bean lines the code up with that comment.

This is a pure rename inside one method. The view.isViewAdded() guard, the null check, and the branches to showPaymentSuccess and showPaymentFailed keep their exact logic. The name is local to onNext, so no other code needs to change. No new test is needed. An existing test that feeds a successful, an unsuccessful and a null bean, if there is one, should still pass without changes.